The presenters across the app extend a base presenter whose type and members have opaque one-letter names: the lifecycle hook is `b(Bundle)`, the attached view is a field called `d_3`, and subscriptions are registered with `a(...)`. Reading or changing any presenter means guessing what these do. The presenters should use the readable base presenter API instead, and their behaviour should stay the same.

BasketballOddsPresenter extends `com.hwangjr.a.a.b.c` and overrides `b(Bundle)`. That method reads `qt_id` when a bundle is present and builds one BasketballOddsDetailsFragment per key. It then calls `d_3.setupTabs`, and `setPageTitle` calls `d_3.showToast`. The names hide what the hook and the field mean. The readable names already appear elsewhere in the project as `com.hwangjr.a.a.base.BasePresenterLite`, `saveState`, `view` and `addSubscription`. I am moving every presenter over to that API together, so no subclass overrides a method the base no longer calls. I could add aliases in the base instead, but that keeps both name sets alive and gives no real gain.

The change here is a rename only. The null check on `savedState`, the fallback of `quarterId` to 0, and the index bounds on `titles` all stay as they are. Some other presenters, such as AnalyzePresenter, also swap `a(...).a(...)` for `addSubscription(...).subscribe(...)` and type their fragment lists as `android.support.v4.app.Fragment`. A test should confirm that `saveState` is still the hook the base class calls. It should also check that the tabs receive fragments built with the saved `qt_id`, and that `setPageTitle` still produces the "篮球赔率-" toast.